BlockUserDialog exposes each injected dependency under two names. The report API is a field called `listener` plus an alias getter, and the blocked-persons DAO is a field called `repository` plus another alias. This is confusing to read and maintain. Each dependency should have one accurate name.

Right now the dialog injects `SearchApi` into a field named `listener` and `BlockedPersonDao` into one named `repository`. It then adds read-only properties `api` and `blockedPersonsDao` that just return those fields, because the block routine reads those names. The misleading field names and the shims exist side by side. The fix is to rename the injected fields themselves to `api` and `blockedPersonsDao` and drop the getters. Keeping the getters and only renaming the fields is not an option, since the names would collide.

The injector assigns the fields directly, so `injectBlockUserDialog` must write to `api` and `blockedPersonsDao`. Its comments should now say report API and DAO instead of listener and repository. The DAO still comes from `ApplicationComponent.provideUserFriendDao` and the API from `searchApi`. Any other code that touches `listener` or `repository` on this dialog still needs a search. The Java listeners that read the companion marker should probably be checked too. A test should confirm that after injection `api` and `blockedPersonsDao` are the provided instances.